The click dispatcher that handles our bottom sheets and fragments is very hard to read and maintain. Many of its calls go through short, unclear names (single-letter methods on sheets and launchers, helpers like n_2, gg.h_2 and xg.j_2, a1.b_2.a) that say nothing about what they do. Nobody can review these branches or change them safely. The same clicks should do exactly the same things as today: toasts, launching the practice pickers, trimming the task text, starting the assign-task work, and showing the failure snackbar. The only difference wanted is that each call reads as the standard AndroidX, Kotlin or coroutines API it really is.

Today ClickDispatcher2 switches on a case index and casts the target to the right sheet or fragment. Inside those branches the calls go through names that tell me nothing. The disconnected-hub toast gets its context from sheet.E(). The two practice pickers, in AppointmentFilterSheet and ChatFilterBottomSheetDialog, start through practiceLauncher.a(intent). The member id list is sized with gg.h_2.M(members). The task description is cleaned with xg.j_2.x0(...). The assign-task coroutine is started with n_2.z(n_2.y(vm), null, ..., 3). The failure branch reads its contexts from fragment.m0() and keeps a reference to a1.b_2.a. None of this is wrong in behaviour, but you cannot understand it.

From how each call is used, I can work out what it means. practiceLauncher takes an Intent right before overridePendingTransition, so a(intent) is ActivityResultLauncher.launch. E() is the sheet's getContext(), and m0() is requireContext(). x0 on a string followed by toString() is Kotlin's StringsKt.trim. The capacity helper is collectionSizeOrDefault(members, 10). The coroutine call is a launch on the view model's scope. The trailing 3 is probably the default-argument mask, which means both the context and the start mode were left at their defaults. So I make those defaults explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I take the scope from ViewModelKt.getViewModelScope(vm). The neighbouring files are being moved to the same vocabulary, for example Intrinsics checks, registerForActivityResult and ContextCompat. So I swap the androidx.activity.n_2 import for BuildersKt to match them.

I want the readable API names, and I don't want to wrap the unclear helpers in local well-named methods. Wrappers would keep the unclear names alive and would add a layer that the other classes don't have. Calling the library entry points directly keeps each branch self-explanatory.

I have to keep the semantics exact. getContext() can return null, unlike requireContext(). Because E() was used in the toast path, I keep the nullable accessor there and do not tighten it. In the failure branch I keep requireContext(), which matches the throwing behaviour that m0 had. The member list is only given an initial capacity, so switching to collectionSizeOrDefault does not change the ids or their order. The loop still adds them in memberList order, minus the excluded user. The `lock` local is never read. I point it at ContextCompat.class only so it no longer names the unclear holder. It stays a harmless leftover, and I should drop it in a later cleanup. ae.c_2.g, which builds the colored snackbar, keeps its unclear name for now and still needs a look on its own.

Other code has to agree with these choices. practiceLauncher must really be typed as an ActivityResultLauncher<Intent>, or launch won't compile. AssignTaskCoroutine must still fit as the block argument of BuildersKt.launch. The sheets and fragments must expose getContext and requireContext as the normal Fragment methods. I need to check each of these in the sheet, fragment and view model classes before I rely on the build.

For tests, I want to pin down the behaviour. When the hub is DISCONNECTED, the toast shows the check_your_connection text, the listener is not called, and the sheet stays open. Each practice picker fires its intent and its slide_up transition, and the chat filter intent carries filterPracticeList. The assign-task click passes the editFirst text trimmed of surrounding whitespace and starts exactly one job in the view model scope. The memberIds follow memberList order without the excluded user. When the fragment is not hosted by MainDashboardActivity, the failure path still fails at the cast, just as it does now.